Some shared helpers are being consolidated under new names. The manager lookup, the preferences helper and the list helper are moving into their replacement classes. ScoreCenterActivity still calls the old service-locator and preference-store classes, so it will not build once those go away. It needs to use the consolidated helpers while building its tabs exactly as before. That includes reading the per-user new-user-task flag from "CommonInfoPref" that NewUserTaskFragment writes.

Today initPager gets the UserService manager through the old locator to read the AuthInfo and the guest state. When a user is logged in, it reads that user's ID key from the "CommonInfoPref" store with a default of "0". It builds the new-user-task tab when the user is not logged in or the stored value parses to 0. NewUserTaskFragment is moving to the consolidated registry and resource helper for the same key and writes "1" there. UserAuthManager is also moving, and uses the resource helper for other keys in "CommonInfoPref". So this activity has to follow. Otherwise it keeps a dependency on classes that are being retired, and the reader and writer of this flag would go through different helpers.

This is a straight swap of the imports and call sites to ManagerRegistry.getManager and ResourceUtil.open, with the same key, default and condition. I'm not taking the chance to tidy up the odd variable name or the Integer.valueOf parse, so behaviour stays the same. One edge is worth keeping in mind but is not changed here: for a guest the value stays "". Integer.valueOf("") would throw, but the !isLogin short-circuit comes first. That holds as long as a null AuthInfo implies a guest, which I should still check. A test should pin down that a guest gets the new-user tab. It should also check that a logged-in user with "1" stored under their ID does not, and that one with no stored value does.